When a RoundedBitmapDrawable draws a bitmap different from the one it drew first, it keeps showing the old image until the radius or bounds change. Views that swap images, such as recycled list items or updated avatars, show stale content. Drawing should always show the bitmap passed in.

Right now the draw path builds a BitmapShader only when `shader` is null. The existing comment admits it: the shader comes from the first bitmap, and a later, different bitmap reuses it. Resetting probably happens only when the radius or bounds change. So a caller that hands in a new bitmap with the same geometry gets the old pixels painted into the rounded rect. The fix is to remember which bitmap the shader was built from in a new `shaderBitmap` field. The shader is rebuilt when it is null or when the incoming bitmap is a different instance.

I compare by reference, not by content. Comparing pixels on every draw would cost too much. Building a new shader on every draw would give up the caching the class clearly wants. One edge case stays: if someone changes a mutable bitmap in place, the shader samples it live anyway. The rebuild also recreates the translate matrix from `bounds`, so nothing else needs to change. I'll update the comment to match. A test should draw bitmap A and then bitmap B with the same radius and bounds, and assert that the painted output or the shader reflects B. It should also check that drawing A twice does not make a new shader.